The reward-center API callback routes responses by comparing the request code against bare numbers such as 1000 through 1009 and 1071323. Nothing says which request each number stands for, so reading or changing the routing means cross-checking other code by hand. It is also easy for these numbers to drift away from the codes actually sent when requests are made. I want the success and failure handling to refer to request codes by meaningful names from the project's shared request-code definitions, with routing behaviour staying exactly as it is today.

The inner CallBack class in ApiRewardCenter implements OnConnectAPIListener. In onSuccess it uses a chain of if/else comparisons on requestCode. 1002 goes to rewardCenterListener. 1001 goes to getUnixTime and 1000 to getIPAddress. 1003 through 1008 go to the detail, action-insert, action-update, insert-video, update-video and highlight listeners. 1009 shows a toast built from the first 15 characters of the response. 1071323 goes back to rewardCenterDetailListener. onFail makes its own check for 1009 and shows a "NOT FOUND ON STORE" toast. Every one of these is a bare integer literal, and the 1071323 value in particular gives no hint of what it means.

The project already has a utility package with RequestType. The codes used to start these requests probably live in a matching RequestCode holder. Referring to those named constants ties the dispatch to the same source of truth as the request side, so a renumbering there cannot silently break the routing here. I could keep the literals and add a comment beside each branch, but comments rot and do nothing to keep the values in step. I could also turn the chain into a switch over the constants. That works only if they are compile-time int constants, and it reshapes the control flow, which I don't want in a change that is meant to alter nothing. So I keep the chain as it is, add the import for RequestCode, and swap each literal for its named constant.

The risk is in the mapping, because the branches are not in numeric order. 1006 comes before 1005, and the list goes on past 1009 to 1071323. The pairings are: 1002 is REQUEST_CODE_LIST_FREE_COIN, 1001 is REQUEST_CODE_GET_UNIXTIME, 1000 is REQUEST_CODE_GET_IPADDRESS, 1003 is the DETAIL code, 1004 is ACTIONINSERT, 1006 is ACTIONUPDATE, 1005 is ACTIONINSERT_VIDEO, 1007 is ACTIONUPDATE_VIDEO, 1008 is EVEN_HIGHLIGHT, 1009 is ONSTORE and 1071323 is REQUEST_CODE_EVEN_FREECOIN. I still need to open RequestCode and confirm that each constant holds exactly the number it replaces, because a single mismatch would send a response to the wrong listener. The ONSTORE code appears in both onSuccess and onFail, and both places need the same constant.

This is meant to be behaviour-neutral. The null check on rewardCenterListener, the direct calls on the other listeners, and the substring-based toast all stay exactly as they are, along with the comments that describe them. Any fixes to those belong in separate, deliberate changes, not in a rename. Other files that still use raw literals for these codes probably exist and are worth a later pass, but nothing else has to change here.

A test should check that each named code reaches the same handler it reaches today. That means firing onSuccess with every code and confirming the matching listener is called with the same requestCode and response, including that the even-freecoin code goes to the detail listener. It should also check that onFail with the store code still shows the not-found toast. A simple assertion that each RequestCode constant equals its former literal would catch any mapping mistake straight away.